The static settings in Global have names that do not match what they hold. The REBOOT_ON_MEMORY preference lives in `rebootOnUnlock`, MEMORY_PERCENTAGE in `processCount`, NOTIFICATION_TYPE in `shadowDirection`, and so on. This makes the service, the settings screen and their tests very hard to read and easy to break.

Each field should be named after the preference it mirrors: reboot triggers, notify triggers, notification options, memory percentage, daily and interval times, and measurement timing. Behaviour and stored preference keys must stay exactly the same. The tests should keep checking the same things under the honest names.

RebootService copies every preference into Global before it sets alarms, because scheduleMeasurement and registerActions read those fields rather than the preferences. The mapping is scrambled throughout. REBOOT_ON_MEMORY goes to `rebootOnUnlock`, REBOOT_ON_UNLOCK to `soundEnabled`, and NOTIFY_ON_LOCK to `proUnlocked`. DAILY_HOUR goes to `memoryUsed`, and the long "last_app" goes to `lastCacheClearTime`. In ServiceTest, the reset in `device()` and the assertions after the unlocker package is removed all read through these misleading names. A reader cannot tell which setting is being checked.

I'll keep the copy-into-Global design, since the comment in RebootService says the schedulers depend on it. Reading preferences directly everywhere would be a much larger change. The fix is a pure rename: `rebootOnMemory`/`rebootOnLock`/…/`rebootOnInterval`, `notifyOnMemory` through `notifyOnInterval`, `notificationEnabled`, `notificationType`, `notificationSound`, `memoryPercentage`, `dailyHour`/`dailyMinute`, `intervalHour`/`intervalMinute`, `measureMinute`/`measureSecond`, and `measureCount` for the "last_app" value. Preference keys and defaults stay as they are.

The dangerous part is that some old names are reused for different meanings. `rebootOnUnlock` now means REBOOT_ON_UNLOCK instead of REBOOT_ON_MEMORY. `proUnlocked` replaces `resourcesLoaded` rather than holding NOTIFY_ON_LOCK. A reader I miss would still compile but silently read the wrong setting. So every use in Global, RebootService, the settings fragments, Main and both test classes has to move together, and I probably need to grep each old name, not rely on compile errors.

In ServiceTest, the `device()` setup now resets `proUnlocked` and sets `measureCount` to -1 as the fresh-process sentinel. The startup test should check `memoryPercentage` is 77. After the last unlocker is removed, the test should assert all ten reboot/notify flags plus `notificationEnabled` and `notificationSound` are false and `notificationType` is 1. SettingsTest should confirm each click toggles the field named after that row.